The setters in ApplicationEntityTGEBImpl, and in the sibling early-bound implementation classes, store their argument through a redundant null check of the form "x == null ? null : x". It does nothing, clutters every setter, trips static analysis warnings, and makes readers wonder whether some conversion was intended. The setters should read as plain assignments while keeping exactly the same behaviour, including the proxy path that forwards to setGenericAttribute.

Each affected setter in this class first checks for the proxy case and calls setGenericAttribute before returning. Otherwise it assigns the field through a ternary that gives back null when attrVal is null and attrVal when it is not. Both branches yield the same reference, so the expression equals attrVal. This covers presentationAddress, organizationName, organizationalUnitName, localityName, commonName, description and seeAlso. The pattern probably comes from a shared template, since the same construct appears in ApplicationProcessTGEBImpl, GroupOfNamesTGEBImpl, GroupOfUniqueNamesTGEBImpl and FeatureTGEBImpl.

I reduce each one to a direct assignment of attrVal. I don't swap in Objects.requireNonNull or a defensive copy. Nulls are valid here, since clearing an attribute is a real operation, and the ternary never copied anything. Adding either would change behaviour instead of tidying it. The proxy branch, its early return, and the "simple assignment" comments stay as they are. Only the final store changes. Null and non-null arguments give the same field value as before, so I see no edge case that differs.

The same cleanup goes into the sibling classes so the pattern doesn't survive elsewhere. Other generated impl classes should probably be searched for it too. A test for one setter per class would pin the behaviour down. Setting a value should store that same reference, and setting null should clear the field. In proxy mode the call should still be routed to setGenericAttribute with the same class and attribute name, and the local field should stay untouched.